This composable is written in Java against the Compose layout APIs, but it calls helpers with unclear single-letter names (such as Updater.a, Updater.b, SkippableUpdater.a/b, PaddingKt.i, PaddingKt.m, SizeKt.t, SizeKt.w, RoundedCornerShapeKt.c and BackgroundKt.c) and the `$default` variants that take bitmasks of defaulted parameters. The code is hard to read and review, and it breaks easily when those internals shift. Rewrite the bottle info section against readable, explicitly named entry points with every argument spelled out. The layout and the test tags that UI tests rely on must stay exactly as they are now.

The section builds a Box with a rounded palette-47 background, filling the width and wrapping its content, and tags it "bottle_info_section". Inside is a padded Row holding the bottle image (tagged "bottle_image"), a small spacer, and a weighted Column with the captions. The node plumbing is written by hand: it starts replaceable groups, reads density, layout direction and view configuration, and writes them through Updater.b onto the composer that Updater.a returns. Each modifier then gets materialised through SkippableUpdater.a(SkippableUpdater.b($composer)). What these calls do is unclear from their names alone. The `$default` calls hide their real arguments behind masks, so a reader has to decode which parameters fall back to defaults.

I plan to route all of this through a single Java-facing helper class, ComposeJava. It offers background, roundedCornerShape, padding, size, width, updater, set, skippableUpdater and boxUpdater. The other option the code suggests is to keep calling the letter-named members and just add comments, as the existing comments already do. That still leaves the call sites tied to names that say nothing. A facade keeps the odd names in one place and makes this file readable.

The main risk is a change in behaviour when I expand the masks. fillMaxWidth$default with mask 1 defaults the fraction, so I pass 1.0f. wrapContentSize$default with mask 3 defaults both the alignment and the unbounded flag, so I pass Alignment.Companion.getCenter() and false. weight$default with mask 2 defaults fill, which I take to be true. PaddingKt.m with mask 14 keeps only the start value, so the four-argument padding gets start plus three zeros. Each of these defaults needs a check against the real signatures, because a wrong guess silently changes the layout. The modifier order must also stay the same, with background innermost, then fillMaxWidth, wrapContentSize and testTag outermost. The existing comment relies on that order.

For the row and column measure policies I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy instead of the remember variants, keeping the $changed value of 48 for the row and 0 for the column. I need to confirm that those entry points exist. I also need to confirm that they remember the policy the same way, or the policy gets rebuilt on every recomposition and the comment about the value 48 becomes misleading. rememberBoxMeasurePolicy stays as it is. The materializer wrapper is named boxUpdater but is used for the row and column too. That is fine as long as it only wraps the composer, but the name is worth a second look.

ComposeJava must provide each of the helpers listed above with these shapes. I need to make sure the two padding overloads, one for all sides and one taking four sides, can't be confused. The Image call keeps its 8 and 120 flags because its arguments are unchanged. The comment about mask 14 no longer matches a visible mask, so I should reword it to say that only start padding is applied.

For tests, the existing UI tests that find "bottle_info_section" and "bottle_image" should keep passing. On top of that, a test should pin down the geometry: the section fills the width, the image has the expected size, the spacer width is right, and the text column takes the remaining space with only start padding. A screenshot or bounds assertion before and after would catch any default I expanded wrongly.